On the create-order screen, an amount due of a thousand or more is not covered by any test. It should show with its thousands separator, for example "1,280.00", and the order should still submit and open the pay page in its paying form. Without coverage, a break in large-amount formatting or submission would pass unnoticed.

The order tests build CreateOrderActivity from the seeded course products in the stub server, using class ids such as CLASS_A and CLASS_B. The existing cases look like they cover small prices and coupon-covered orders, for example a 99 coupon leaving needPay at zero. Nothing covers an amount large enough to need a grouping separator. That is where number formatting most likely goes wrong: a raw BigDecimal or plain String.format would render "1280.00" with no comma. A price parsed back from the displayed text would also trip on the comma and could block or skew submission.

I'm adding a constant for a seeded class priced over a thousand, 5031, next to the others. It probably needs an entry in the stub server's course-products.json at 1,280, and I still need to check that. The test adds that class to the cart and waits until tv_m reads "1,280.00". It checks that button_ok reads "提交订单", then submits and expects the pay page's "type" extra to be 0, the paying form, because money is still owed. Asserting the exact displayed string pins both the separator and the two decimal places.